After parsing, these messages report their serialized size as the input length whenever no unknown fields were present. That can differ from what re-serialization actually writes, so length prefixes can be wrong. The reported size should always match the bytes the message writes out.

Right now `parseFrom` tracks `_hasUnknownFields`. If every tag was recognised, it stores the input `size` in `_cachedSize`. The comments assume that skipped unknown fields are the only reason output could be shorter than input. That assumption is too narrow. Input can be valid but not canonical: a varint with redundant continuation bytes, or probably a singular field that appears more than once. The writer then emits fewer bytes than were read, so the cached size overstates the real length. Any framing built on that size would then disagree with the bytes written.

Trying to detect every non-canonical case while parsing would be fragile. The simpler fix is to never seed `_cachedSize` from the input in `parseFrom`. `clear()` runs first, so the cache is probably left invalid and the size gets recomputed from the fields on demand. I have to make the same change in every message's `parseFrom`, including `KeepAliveResponse`, which has no known fields. I still need to check that `clear()` really resets `_cachedSize`. A test should parse an input with a padded varint and assert that the reported size equals the number of bytes actually written.